The touch handling in the sticker view's drag logic is hard to read. On cancel it resets the active pointer with a bare -1, and in the pointer-up branch the lifted finger's index has a meaningless name. I want this cleaned up so the handoff between fingers reads clearly, with dragging behaviour left exactly as it is today.

Today, ACTION_CANCEL sets activePointerId to a literal -1. The comment above it relies on findPointerIndex(-1) returning -1, so later moves are ignored until the next down. In ACTION_POINTER_UP, the index unpacked from the action with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT is called pointerIndex2. That name says nothing about the index belonging to the finger that lifted. When that finger was the active one, the code hands dragging to index 1 if index 0 lifted, otherwise to 0, and re-anchors lastTouchX and lastTouchY so the sticker does not jump.

I will use a named invalid-pointer constant in place of the literal and rename the index to liftedPointerIndex, updating its uses in getPointerId and in the choice of newPointerIndex. This is only about naming, so the logic stays as it is. The constant must be -1 or the comment about findPointerIndex stops holding. Any other place in the class that sets or checks -1 for the pointer id probably should use the constant too, which still needs a look. A test should check two things. Lifting the active finger during a two-finger drag continues smoothly from the other finger. After a cancel, moves are ignored until the next down.